Solar terms (节气) sometimes land on the wrong day. The reference moment for 小寒 1900 is treated as 02:05 UTC, but that time is Beijing time, so every computed term is eight hours late. Term dates should match published Chinese calendars.

Today `termBase` holds the epoch milliseconds for 1900-01-06 02:05 UTC. Every term is derived from it by stepping in fractions of `tropicalYear`. The 02:05 figure for 小寒 of 1900 is a Beijing (UTC+8) wall-clock time, though, so the anchor instant is eight hours too late and every term inherits that offset. Any term whose true moment falls in the eight hours before local midnight gets pushed to the next day. I correct the anchor itself to -2208578100000, which is exactly 28,800,000 ms (eight hours) earlier, and fix its comment to say UTC+8.

I prefer this to subtracting a zone offset wherever the term instant is computed, because the constant is the one place the mistake lives and every use shares it. I still need to check how the term instant is turned into a calendar day, and which time zone that step assumes, so the two agree. A test should pin a few term dates against a published almanac, including at least one whose moment falls late in the Beijing evening.